The project keeps its own copies of Kotlin collection helpers in IterableHelpers, such as collectionSizeOrDefault and joinToString. These duplicate what the Kotlin standard library already provides. Callers should use the standard library's collection helpers directly, so the app stops carrying its own versions.

In LinkTask, the branch that gathers package names from queryIntentActivities sizes its ArrayList with IterableHelpers.collectionSizeOrDefault(queryIntentActivities, 10). That gives the list's size when the Iterable is a Collection and 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract, so swapping the call and adding the import should keep the starting capacity unchanged. The loop that fills packageNames needs no change.

The same swap belongs in TaskRunnable7, DispatchClickListener, ClickDispatcher4, ActivityTask4 and BlockedUsersAdapter4. Files that no longer use IterableHelpers drop that import. The joinToString call needs more care than the capacity calls. The local version took a mask of 62, which probably meant defaults for prefix, postfix, limit, truncated and transform. I have to pass those defaults directly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. A test should check that displayName is still the space-joined non-blank name parts, and that the blank fallback to the username still works.